The bottom navigation view interface uses method names that say nothing about what the methods do. The methods that set or clear the badges on the Activity, Wallet and Settings tabs are called things like setTabIndex, showEmpty, showRange, showPoints, hideLoadingIndicator and showContent. The interface also extends LoadingView, so a name like hideLoadingIndicator looks as if it belongs to a loading state, not to a tab badge. Please rename these methods so that each name says which tab badge it sets or clears. Behaviour must stay the same, so future changes to the badges do not break the wrong thing.

In the fragment, every one of these overrides builds an AHNotification and calls setNotification on the navbar. setTabIndex(itemCount) puts the count on tab 3, and showEmpty puts empty text on the same tab. showRange(rewardsCount, maxRewardsCount) puts a badge on tab 2 that is capped at "9+" whenever the count is above 9, then passes the uncapped maxRewardsCount to ShortcutBadger.applyCount for the launcher. showPoints(rewardsCount) clears tab 2. hideLoadingIndicator puts a single space on tab 4, which gives a badge with no number, and showContent clears it. In BottomNavPresenter the calls read like loading and empty states ("the loading indicator is hidden. Otherwise the content is shown"), which hides what actually happens. This is made worse because RetailerSpaceView also extends LoadingView and ErrorView, whose methods have similar-sounding names.

I'll name the methods as set/clear pairs for each tab: Activity, Wallet and Settings. The parameters in RetailerSpaceView get names that match, so setWalletBadge takes a count and a launcherCount, and clearWalletBadge keeps its launcherCount argument. That clear still needs the unopened count, probably for the launcher badge, so I'm keeping the argument. One option the code suggests is to collapse everything into a single generic setBadge(tabIndex, text). I'm not doing that. The presenter would then need to know about tab positions, the "9+" cap, the single-space trick and the background colours. Keeping one method per tab leaves all of that inside the fragment.

Behaviour must not change. The tab indices 3, 2 and 4 stay the same. So do the cap at values above 9, the space text for the Settings badge, and the fact that the wallet clear does not set a background colour. The inline comments in the fragment and the presenter name their partner methods, so I'll update them too, or they will point at names that no longer exist. The interface, the fragment overrides and the presenter calls all have to change together. Any other implementers or fakes of RetailerSpaceView need a look as well, because the old names may be used elsewhere.

The test needs care because it waits on methods by string, with view.await("setTabIndex", 1) and view.arg("setTabIndex"). Those strings still compile after a rename and would just stop matching, so they must be changed by hand to setActivityBadge. The test should still check that showRetailerSpace gives "Harbour Coffee" and that the Activity badge is set once with the value 1.